The verification-code binding class does not line up with its superclass or the data-binding APIs. It refers to the edit text as `inputView` and writes typed text back through an unclear `a(...)` call. It also cannot take its `codeInput` variable through the generic variable-setting path. The result is that two-way binding of the verification-code field does not work reliably. I want the generated binding to target the real edit text view and push typed text into the input's text holder through its normal setter. It should also accept `codeInput` when set by variable id, so the field behaves like the other input bindings.

The binding has three parts that all need to name the same view and use the same calls. The constructor clears the tag on the edit text. `executeBindings` pushes `viewText` into it with `TextViewBindingAdapter.setText` when any of the 0x7 flags are dirty. When 0x4 is dirty, it installs the inverse listener with `setTextWatcher`. All three refer to `inputView`. The listener's `onChange` reads from `inputView` too. It then writes into `mCodeInput`'s text holder with `codeInputText.a(...)`. The edit text field the superclass exposes is probably `verificationCodeEt`, and the sibling bindings I'm adjusting use real view names in the same way. So `inputView` most likely refers to nothing. The `a(...)` call is unclear and should be the holder's `setValue`, as the password and account-name bindings do with their `MutableLiveData` fields.

I'll rename every use to `verificationCodeEt`: the tag clearing, `setText`, `setTextWatcher`, and the read in `onChange`. I'm renaming rather than adding an alias field because the superclass owns the view, and a second reference would just drift. I'm keeping `setValue` rather than `postValue`. The watcher runs on the main thread, and an immediate write keeps the echo through `setText` consistent. `setText` returns early when the content is unchanged, so writing back typed text neither loops nor moves the cursor.

The class also has no `setVariable` override. Anything that binds by id, such as an include or generic code, would get no binding for `codeInput`. I'll add one that compares against `BR.codeInput`, casts to `VerificationCodeEditText`, calls `setCodeInput`, and returns true. For any other id it returns false, so callers can tell the variable isn't handled. The `PasswordInputBindingImpl` and `MineAccountEditNameBinding` classes get the same treatment, and their view-name fixes need to match their own superclasses.

There are edge cases to keep. If `mCodeInput` is null or its text holder is null, the edit is silently dropped, and I keep it that way. The watcher is installed only during a full rebind and reads `mCodeInput` fresh each time, so swapping the input later still works. Tests should check four things. Typing into `verificationCodeEt` updates the bound input's text. Changing that text updates the view without a loop. `setVariable(BR.codeInput, x)` returns true and binds. An unrelated id returns false.